Some callers of DataManager need the learn level (or favourite/wrong list) as the content header shows it, the current position within that level's list, and today's study count. There is no accessor under the names they use, so they cannot reach these values. Expose them so those call sites work without reimplementing the logic.

DataManager already holds all three values. learnLevel is returned by getLearnLevel, currentLearnLevel and learnLevelSetting. The current index comes from getCurrentEditedIndex. Today's count comes from todayLearnCount, which getTodayStudyCount already wraps. What is missing is accessors under the names other code probably expects: a category level for the header, a level index, and a today count. I won't rename the existing ones, since other code likely calls them. Adding thin delegating functions keeps every existing caller intact and makes sure the new names can never disagree with the old ones.

The new functions compute nothing of their own. getCategoryLevel returns learnLevel, getLevelIndex forwards to getCurrentEditedIndex, and getTodayCount forwards to todayLearnCount. Short doc comments say what the category level and the level index mean. A test should check that each new accessor returns the same value as its existing counterpart after learnLevel changes, after the edited index moves, and after a study is recorded.